Double-tap protection is split: these click listeners record the last tap time in a timestamp of their own, while other parts of the app track taps against a separate one. So a quick tap on one of these buttons right after a tap handled elsewhere is not suppressed. All guarded taps should share a single last-tap time, so the protection holds app-wide.

Each of these listeners, including TypeSelectOsaifuClickListener, asks ClickGuard.hasElapsed whether enough time has passed since ViewHelpers.lastClickTime. If it has, the listener stamps the current time before running its action, so a throw still blocks an immediate repeat. If not, and the clock has moved backwards, it rebases the stored time to now minus 500 ms. The problem is which field they use. DoubleTapAspect keeps its own lastClickTime, probably for the aspect-driven guard on other buttons. With two timestamps, a tap recorded in one never blocks a tap checked against the other.

Rather than keep two fields in sync, I point these listeners at DoubleTapAspect.lastClickTime for the check, the stamp and the rebase. The logic, the 500 ms offset and the reporting of Throwables through ErrorReporter stay exactly as they are. The ViewHelpers import stays, because other helpers there are probably still used. The same switch is needed in every listener with this pattern, and I still need to search for any remaining readers or writers of ViewHelpers.lastClickTime. A test should show that a tap through one of these listeners suppresses an immediate tap guarded by the aspect, and the reverse. It should also check that a backwards clock still stores the current time minus 500 in the shared field.